The health settings menus misbehave in three ways. On the heart screen, the Custom Symbol button takes the slot that the Outline Heart choice should use, so that heart can't be picked. Clicks in the player's own inventory below a menu are treated as clicks on the menu's slots, which flips settings by accident. On the display options screen, the Players, Hostile Mobs, Passive Mobs and Boss Entities toggles do nothing. All three should work as labelled.

The heart screen puts customItem at slot 49. That slot is also where the Outline Heart entry sits, so the later item overwrites the heart, or the heart overwrites the button. I'll move the custom button to 47, which the screen probably leaves free, though I still need to check the layout. The click listener passes event.getSlot() to handleGUIClick. That slot index is local to whichever inventory was clicked, so slot 28 of the player's own inventory looks just like slot 28 of the menu. Switching to getRawSlot() fixes this: the top inventory keeps its numbers and the player's inventory gets higher indices, so no menu handler will match them. I prefer this to checking the clicked inventory inside each handler, because it is one change at the single entry point.

The display options handler only toggles slots 10 to 23, yet ConfigManager already seems to map 28 to 31 through isOptionEnabled and setOptionEnabled. The saved key show-hostile-mobs suggests that. I'll widen the range to include 28 to 31 and give those slots names in the option-name switch. Tests should check three things. Raw slot 73 leaves the 3D display unchanged. Slot 47 shows Custom Symbol and 49 selects ♡. Toggling 29 shows "✗ Hostile Mobs" and saves show-hostile-mobs: false.